The JSON converter is hard to read because many local variables and parameters have throwaway names. The ids map builder uses numbered names like remId1, id2 and remoteId3Pair. The contacts array inside a person is called jsonPeople. The dispatch methods take parameters named j and d. Anyone reading or debugging the conversion paths has to keep working out what each variable holds. Please rename these so each name says what it holds, and drop the needless temporary in the account-data helper. Behaviour must not change in any way. This is a readability cleanup only.

The converter has several spots where names hide meaning. In the person-parsing loop, the array read from the "contacts" key is stored in a variable called jsonPeople. That is misleading, because it holds contacts, not people, and right below it sits the _contacts list that gets filled from it. The ids map builder reads "remoteId" and "localId" from three places: the "person" object, each entry of the "contact" array, and the optional "sharedContactData" object. It puts the values in remId1/id1, remId2/id2 and remId3/id3. Their pairs are named remId1Pair/id1Pair, then remoteId2Pair/id2Pair and remoteId3Pair/id3Pair, so the naming is not even consistent among the three blocks.

My plan is to name each value after its source and its key. That gives personRemoteId and personLocalId, contactRemoteId and contactLocalId, and sharedContactDataRemoteId and sharedContactDataLocalId, each with a matching Pair name. The resulting maps already have good names (personIds, contactIds, sharedContactDataIds), so the new names line up with them. Inside the person loop, jsonPeople becomes jsonContacts. I could instead pull the three nearly identical blocks into one helper that takes a JSONObject and returns its id map. That would be a bigger gain, but it changes the structure rather than just the names, and I want this pass to be obviously behaviour-neutral. A helper can come later.

The two dispatch methods, toTypedOutput and the public toJSONByteArray, take parameters called j and d. I'll rename them to object and data. Renaming a Java parameter does not affect callers, so the public toJSONByteArray keeps its signature for binary compatibility. In toAccountDataMap, the local map only exists to be returned, so I'll return the result of JSONAccountDataConverter.convertToMap directly.

I need to be careful with the edge cases that the current code handles only implicitly, so that none of them shift. If "person" is missing, person is null and the optString call throws. The comment above says that is the intended failure, and it stays. optString with a missing key still yields whatever default it yields now, since the calls are unchanged. The checks that the contacts array and sharedContactData are not null stay the same. So does the double call to JSONObjectExtensions.toList in the person loop, with one call for the null check and one for the cast. The fallthrough branches still throw IllegalArgumentException with "Unhandled parameter types: " followed by Arrays.asList of the argument. Only the variable name inside that expression changes, so the message text is identical. The order of the dispatch checks is kept, so the JSTJSONObject check still comes before Map, as the comment describes.

Nothing outside the file should need to change, because every renamed identifier is a local variable or a parameter. The pair keys "remoteId" and "localId" and the map keys "person", "contact" and "sharedContactData" stay exactly as they are. Those are what consumers depend on.

For tests, I want existing coverage to pass untouched. If there is none, I'd add a test on the ids map covering a person alone, a person with several contacts, and a person with sharedContactData, checking both keys in each map. I'd also check that a response with no "person" still fails. For the dispatch methods, I'd pass an unsupported type and null, and assert that an IllegalArgumentException is thrown with the unchanged message prefix.